Saved launcher setups are carried around as a separate icon-source object that duplicates the theme settings record but spreads the same facts over several differently named fields. Depending on the code path, the theme id is `id` or `themeId`, the style is `launcherStyle`, `layoutType`, `style` or `styleRes`, the colour is `themeColor` or `accent`, and the name is `name`, `title` or `customName`. Building the default theme means copying every field across by hand.

The goal is one representation of a saved setup, used throughout. The switch confirmation panel, the My Setups menu, preview loading and wallpaper application should all read the same style, colour, name and id, so they cannot drift apart.

The studio switch panel takes an old and a new `IconSource` and builds five fixed rows. The mode row shows style names via `MySetupsPanel.getStyleNameRes(source.styleRes)`. The colour row formats `colorOrFallback(source.accent, …)` as a six-digit hex string. `describeValue` prefers `customName` and otherwise uses the style name. Elsewhere the same object is read through `style`, `title`, `layoutType` and `themeId`. `ThemeUtils.buildDefaultTheme` shows the cost: it gets a `SettingsData` from `ThemeManager2.createWallpaperTheme` and copies id, name, style, colour, timestamps and JSON into a fresh `IconSource`. It even assigns the same value to `id` and `themeId`, and to `launcherStyle` and `layoutType`. Any field that is missed or set in only one place makes one screen disagree with another.

The cause is a second model type standing between the stored settings and the UI. I could keep `IconSource` and unify its field names. But the settings record already has `id`, `name`, `launcherStyle`, `themeColor`, `settingsJson` and `wallpaperPath`, and the startup theme is produced in that shape anyway. So I will pass `SettingsData` everywhere and drop the copy. `buildDefaultTheme` then just takes the startup record and, when a first-run colour is given, overrides `themeColor` and rebuilds `settingsJson` through `ThemeManager2.buildThemeJson`, as before.

In this panel the changes are mechanical renames. `styleRes` becomes `launcherStyle`, `accent` becomes `themeColor`, and `customName` becomes `name`, in the constructor, the swatch colours and `describeValue`. The confirm handler's cast of `holder.first` becomes `(SettingsData)`. Whatever stores into that holder must store a `SettingsData`, or the cast will fail at runtime rather than at compile time, so I need to check every place the holder's first slot is filled.

Several behaviours must stay intact. When `oldSource` is null, the old mode and colour cells still show "—", and `oldAccent` stays null so `bindView` draws only the new swatch. The row order must not change, because `bindView` treats index 3 as the colour row. `colorOrFallback` still receives the stored colour plus a fallback, so whatever "no colour" looks like in the settings record has to reach it unchanged. I need to check that `themeColor`'s type matches what `colorOrFallback` accepts. An empty or null `name` must still fall back to the style's display name, both here and in the delete dialog in `TaskCallback`.

Beyond this file, `IconRequest.source` changes type, along with `WallpaperStateUtils.applyThemeWallpaper` and `isAppliedWallpaperCurrent`, `isDefaultThemeMissingWallpaper`, and the preview runnable. Those switch from `themeId` to `id` and from `layoutType` to `launcherStyle`. `applyTheme` on the current-theme page, the My Setups loaders, and any analytics helper such as `AnalyticsLogger.themeParam` probably take `IconSource` too and need the same treatment. Fields that only `IconSource` had, such as `thumbnailPath`, must exist on the settings record. If they don't yet, they need adding.

Tests should pin down the following. For the switch panel rows, mode text comes from `launcherStyle`, colour text is the masked `#RRGGBB` of `themeColor` or the accent fallback, and the changed flag is true exactly when the texts differ. A null old source yields dashes and a null old swatch. `describeValue` returns the name when present and the style name when it is empty. `buildDefaultTheme` with a null colour returns the startup record's colour and JSON untouched, and with a colour returns that colour and regenerated JSON. The wallpaper helpers should key on `id`, including the startup default id check.